The Jdbc helper carries needless noise. It casts `getProperty` results to String when they already are strings, and its `close` method copies each resource into a throwaway local before closing it. I want this tidied to match the cleanup in the beans and parsers, with behaviour unchanged, so the code is easier to read.

`Properties.getProperty` already returns a String, so the `(String)` casts on `db.driver`, `db.url`, `user`, `password`, `gedcom` and `db.type` do nothing. In `close`, each `instanceof` branch declares a local `t` only to call `close()` on it once. Casting inline and calling `close()` directly reads better and does the same thing. Keeping the `instanceof` chain matters: the cast still picks the right type, the order ResultSet, then Statement, then Connection stays the same, and the surrounding `catch (Exception e) {}` still swallows failures. A null argument still matches no branch and is a no-op.

Nothing else in `Jdbc` needs to change. The `Class.forName(drv).newInstance()` line and the password masking stay as they are. The same kind of cleanup goes into the bean, GEDCOM and Relatives code alongside this. A test should check that the settings still load from the properties file, and that `close` closes a ResultSet, a Statement and a Connection and accepts null quietly.